Home module click reports are keyed inconsistently across the hall card adapters. In this nav list adapter, the report sends the module name, while sibling adapters send the module id. Every adapter should report a module click by its module id, so the click numbers line up across card types. The adapter should also build cleanly against the current image loader and bean APIs.

Today, the item click listener in CardItemListNavAdapter calls Report.OnHomeModuleClick with mHallModBean.getModuleName(). That report runs before the HallNavBean type check, so every tap is counted, just under the name. The other hall adapters (Banner2p, Banner3p, Matrix24, QuickEnterRoom) already report the module id, and BannerCardViewHolder is being moved to it. The Kotlin ones pass it with toLong(), which suggests the report now takes a Long. So I'll pass mHallModBean.getModuleId().toLong(), and keep the call before the type check so non-HallNavBean taps are still counted.

Two smaller fixes go with it. The jump dispatch compares item.jumpType.toInt() against 3 and 1. jumpType is probably already an Int on HallNavBean now, so I compare it directly. I keep the branches as they are: 3 goes through the router with skipUrl, 1 goes to matchGame with jumpTags, and anything else goes to hallNavJump by id. The background bind calls ImageLoader2.getInstance().load with a placeholder drawable. Other adapters are moving their placeholder loads to loadUrlWithPlaceholder, so I use that here with the same URL and drawable. The other ImageLoader2 call sites and the HallCardAdapter listener rename still need a look so everything compiles together. A test should check that a tap reports the module id, even for an item that is not a HallNavBean, and that jumpType 3, jumpType 1 and any other value still reach their matching targets.